The paged list view models, including this collection screen, are hard to read and maintain because the shared paging base class and item type expose meaningless single-letter names. Subclasses override a method called `f`, read and write fields called `k_2` and `l`, and report results through `n.a`. Their list items are typed as `g`. Nobody can tell at a glance what these mean. I want the base library to use descriptive names and every subclass to follow them. The paging behaviour (refresh, append, load-result signal) must stay exactly as it is.

This view model extends PagedBaseViewModel and overrides a method named `f(page, perPage)`, which the base class calls to fetch a page. It fetches the favourites list from ApiClientManager. On success it clears `collectionItems` when the stored page field `k_2` equals 1. It then stores the response's page and last page into `k_2` and `l` and wraps each returned CollectionBean in a WesternMedicineCollectionItemViewModel. Finally it sets `n.a` to 1 when the collection had entries and 0 when it was null or empty. The items, the ItemBinding and the BindingRecyclerViewAdapter are all typed on a base item class called `g`. The comments in the code are the only thing that says what these names mean.

The fix belongs in the base library. It gives the item base class, the load hook, the paging fields and the load-result holder readable names: ItemViewModel, `loadPage`, `currentPage`, `lastPage`, and `pageState.loadResult`. Because these are inherited members and a shared type, every subclass has to move in step or it stops compiling. That covers WesternMedicineCollectionForDoctorViewModel, FollowedStoreViewModel, WesternMedicinePrescriptionFromShareViewModel and probably others that still need a look. A few of them also import other unclear utility and adapter names, such as `d` for the logger and `e` for the adapter, which get their real names at the same time. I could add descriptive aliases in each subclass and leave the base alone. That would duplicate state and leave the real API unreadable, so renaming at the source is the cleaner route.

In this file the work is mechanical. I change the import and every generic parameter from `g` to ItemViewModel, including the `onBindBinding` override signature so it still overrides the adapter method. I rename the `f` override to `loadPage`, the field reads and writes to `currentPage` and `lastPage`, and the two `setValue` calls to go through `pageState.loadResult`. The `@Override` annotations help here: if the base method name or adapter signature does not line up, the build fails rather than silently adding a new unused method.

The ordering inside `onSuccess` has to survive exactly. The page-1 check reads the page value held before this response overwrites it, and only then is it replaced with `data.getPage()`. Swapping those steps during the rename would change when the list clears. The 1/0 values passed to the load result also stay identical, since the base class or view layer probably branches on them. Some existing behaviour stays unchanged because this is a pure rename. That includes the fixed 0L argument sent on every request and the 0 emitted for an empty later page even though rows remain. Both are worth a separate look rather than being folded into this change.

For verification, the whole project needs to compile against the renamed base library, since any missed subclass or override shows up there. A test for this view model should stub the favourites call and check several things. A page-1 response clears and refills `collectionItems`. A later page appends. `currentPage` and `lastPage` take the response values. `pageState.loadResult` receives 1 for a non-empty collection and 0 for a null or empty one.